The cooling list in CPUCoolerFragment takes its item animators from the unclear classes e_2 and f_2 in package f.a.a.a. A reader can't tell which animation the list actually runs. The fragment should use clearly named, well-known animators that keep the same visible behaviour. That makes the screen easier to read and maintain, and keeps it consistent with the cleaning screen.

Right now CPUCoolerFragment sets the coolingRecycler's itemAnimator twice. The first time it uses e_2() with addDuration set to 10000. Later it swaps that for f_2(OvershootInterpolator(1f)). The names tell me nothing. Going by how they are built and how CleaningFragment uses the same pair, they are probably the slide-in-left and slide-in-up animators from the wasabeef recyclerview-animators library. CleaningFragment is moving to SlideInLeftAnimator and SlideInUpAnimator. So I'll make the same substitution here rather than write my own ItemAnimator subclasses. I want the two screens to match, and the library classes take the same constructor arguments.

Only the two imports and the two constructor calls change. The 10000 addDuration, the overshoot tension of 1f and the order of the two assignments all stay as they are. The project's dependencies still need a look to confirm the real animator library is declared. I'd also check that nothing else still imports f.a.a.a. A test, or a manual run, should confirm that cooling items still slide in with the same timing and overshoot.